Type checks on formula values across the scripting operators are written as bare integers: 2 for complex numbers, 1 for booleans, 14 for lists, 13 for strings, 11 for geometric elements, 15 for wrapped Java objects. Readers have to remember what each number means, comments repeat the numbers to explain them, and a mistyped number would quietly test for the wrong kind of value. The checks should say by name which kind of value they expect, and behaviour must stay exactly the same.

In OpTableLikeDrawing, evaluate compares v1.getType() against 14 before handling modifiers and drawing. The loop over _etl calls handleValue only for entries whose type is 2, and never when flip is set. preHandleModifiers reads width, height and backalpha only from type 2 values and border and back from type 1. A type 14 value for back is assigned to backcolor and turns the background on. None of this says what 1, 2 or 14 stand for. The same unnamed numbers appear in CloneHelper, FormulaHelper, the play operators, the force-field drawing and OpCallJava.

I am using the named type codes on FormulaValue: COMPLEX, BOOL, ENUM and STRING, plus PGELEMENT and JAVAOBJECT where OpCallJava needs them. Term subclasses such as this one can probably use the names without qualification. CloneHelper and FormulaHelper must write FormulaValue.COMPLEX and so on. I am keeping the getType() comparisons rather than switching to instanceof checks. A value's runtime class may not always match its reported type, and keeping the comparisons changes nothing about dispatch. The constants must hold exactly the integers they replace, so every branch behaves as before.

The edit is mechanical, so the risk is a wrong mapping. I will check each replaced number against its cast: COMPLEX is cast to Complex, BOOL to Bool, ENUM to CEnum, STRING to FormulaString. A test should confirm that COMPLEX, BOOL, STRING and ENUM equal 2, 1, 13 and 14. It should also check that the table drawing still treats width, height, border, back (as a boolean or a colour list) and backalpha as it did before.